The donation screen classes in app.donate still refer to function types and a typography field by short, unclear names: p_2, q_2 and a_2 for the lambda interfaces, and `.i` for the body text style. That makes the code hard to read. It also ties it to names that don't line up with the Kotlin function types or the Compose Typography accessor the rest of the code expects. I want these composable lambdas, callbacks and singleton holders to use the standard Kotlin function interfaces, and the body text style to use the real Typography accessor. The screen must render exactly as it does now.

DonationDetailsContent is a Lambda with arity two that takes a composer and a change mask. It declares the interface p_2, whose name says nothing. The body lines under "No restrictions" and "A fair exchange" get their style by consuming the typography composition local and reading a field named `i`, whose meaning I can only infer from how it is used. The same pattern runs through the package. DonationSurface, DonationScaffold, DonateContentLambda and DonateDialog's inner lambdas use p_2. DonateButtonLabel uses q_2. The no-op callbacks and the onDonate and onDismiss parameters use a_2. DonationComposables types its wrapped singletons as a_2.

The honest types are Function2 for the (composer, changed) composables, Function3 for the button label, which also takes a receiver scope, and Function0 for the callbacks. I could define local aliases instead, but that just moves the obscurity somewhere else. The standard interfaces are what d_2.k and the Compose call sites probably expect anyway. For the text style, getBody1() is the Typography getter I believe `i` corresponds to. I'll check that it really is body1 and not another style, or the second line of the "No restrictions" and "A fair exchange" rows would quietly change appearance.

This cannot be done in one file. Every implementer and every field that holds these singletons has to move together, including ViewModelSingletons and TopBarSingletons, which currently type their fields as ComposableLambda. Otherwise assignments like DonationComposables.donateButton, now typed Function3, won't type-check. The invoke signatures and arity passed to super stay the same. A test should render the donation details and dialog and confirm that all three rows appear with their heading and body text. It should also check that the body lines use the body1 style, and that the no-op dismiss and confirm callbacks still return Unit.